Every range parameter carries bookkeeping that nothing uses: a per-instance map of components keyed by class, a list of range listeners notified with a fresh array on every range change and display update, and a start-only setter. None of it has callers, yet each parameter pays for the map and the notification work. The parameter should drop this dead state and behave otherwise as before. Asking for a component should simply give nothing back, and the range-changed and display-update hooks should remain for subclasses. Related classes are being trimmed of unused state in the same way.

Right now `AbstractRangeParameter` holds a `HashMap` in `components`, filled only through `putComponent` and read through `getComponent`. It also has a lazily created `rangeListeners` list fed by `addRangeListener` and `removeRangeListener`. Both `notifyRangeChanged` and `updateDisplay` call `fireRange`, which builds a new `double[]` of `rangeStart` and `rangeEnd` whenever listeners exist. There is also `setStartValue`, a thin wrapper over `setStart`. As far as I can tell nothing in the project registers a component or a range listener, or calls `setStartValue`. So the map, the listener field and the wrapper are dead weight. I still need to search the whole project, subclasses included, before I delete them, since any remaining caller will break the build.

I'll remove `putComponent`, the listener add/remove methods, `fireRange` and `setStartValue` outright. I'll keep `getComponent` and have it return null rather than delete it, because callers may still ask for a component, and null already meant "none" under the old contract. `notifyRangeChanged` and `updateDisplay` stay as empty methods, since subclasses probably override or call them as hooks. I'll reword their doc comments so nobody expects a listener to fire. `setEndValue` stays because it is likely still used, which leaves an asymmetry I accept. With the map gone, the `HashMap` import goes too.

Tests should check that `getComponent` returns null for any type. They should also check that setting the range through the remaining setters still reaches `applyRange` and the value-changed hooks. Finally, `notifyRangeChanged` and `updateDisplay` must run without error on a fresh parameter, and a subclass override of either should still be invoked. A full compile of the project is the real check that no caller of the removed methods remains.